The overlay service and its companion classes are full of bare literals whose meaning has to be guessed. The proximity sensor is registered with a plain 3, the overlay brightness is set to a plain 0, and the weekday highlight switch uses cases 1 to 7. The hide broadcast's action string is typed out by hand both where the service listens for it and in every place that sends it, and API-level checks compare against 23. I want these replaced with named values so a reader can see what each one means and a typo in the action string cannot split sender from listener. Behaviour must stay exactly the same.

The service registers itself as a proximity listener with `sensorManager.registerListener(this, proximitySensor, 3)`. It gives the overlay window `params.screenBrightness = 0`. It builds its receiver filter with the literal "com.hide.view" and matches that same literal in the receiver's switch. It then picks the highlighted weekday by switching on `Utils.getDayOfWeek(...)` with cases 1 through 7. The comment above that switch has to explain that 1 means tvDay6 and 2 to 7 mean tvDay0 to tvDay5, because the numbers carry no meaning of their own. Every one of these works today. The problem is readability and the risk of the strings drifting apart.

The action string is the riskiest of these. `MyReceiver` sends "com.hide.view" from four places: power connected, power disconnected, SMS, and the ringing branch of its phone state listener. `MyService` both registers for it and matches it in a switch. If any copy gets a typo, the overlay silently stops hiding, with no compile error. So I want one shared definition, `Constants.Intents.HIDE_VIEW`, used by every sender and by both uses in the service. Since the receiver also sends "com.screen.off", I'll give that one a name too, `Constants.Intents.SCREEN_OFF`, while I'm in that file. Its value must stay exactly the same string. I still need to check who listens for it, because anything that still uses the literal has to move to the constant as well.

For the other literals I'm using the framework's own names, not inventing local constants, because each number is already a documented platform value. `SensorManager.SENSOR_DELAY_NORMAL` is 3. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF` is 0.0f, so the window brightness doesn't change. The comment above it still says "lowest brightness", which matches. `Calendar.SUNDAY` through `Calendar.SATURDAY` run 1 to 7, which lines up with the existing cases, and I'll rewrite the switch comment in terms of day names. In `MainActivity` the three `SDK_INT >= 23` checks become `>= Build.VERSION_CODES.M`, which is the same comparison. An alternative would be a local enum or an index array for the weekday views. That changes the structure of the switch, though, and this is meant to be a rename-only pass, so I'll leave the seven branches and their alpha values alone.

The weekday mapping only holds if `Utils.getDayOfWeek` really returns `Calendar.DAY_OF_WEEK` semantics. The old cases assumed 1 to 7 with 1 as Sunday, so it probably does, but I want to look at that helper before the Calendar names start asserting it. If it returns something else, the named cases would be misleading even though the behaviour doesn't move. Since case labels must be compile-time constants, the Calendar fields and the new string constant both need to be `static final` values. The Calendar ones are, and `HIDE_VIEW` has to be declared the same way to compile inside the service's string switch.

Outside this file, the change reaches `MyReceiver`, which gets the constant import and uses it in every send, and `MainActivity`, which gets the version-code names. I should search the rest of the project, including any manifest intent filters or other components, for leftover "com.hide.view" or "com.screen.off" literals so nothing stays pinned to the old spelling.

Because nothing is meant to change at runtime, the tests should pin equivalence. The hide action constant should equal the string the receiver has always sent, and a broadcast of it while the overlay is attached should still remove the view. The weekday highlighting should give full alpha to tvDay6 on Sunday and to tvDay0 through tvDay5 on Monday through Saturday, with the rest at 0.4.